The data-binding classes look up view IDs through `R.ViewIds.*`. Android puts generated view IDs in the nested `R.id` class, so these static initializers probably do not resolve against the real resource classes. PositionItemBinding fails this way, and so do the other binding classes built the same way. Each class should read its IDs from where the resources actually put them and keep its existing slot numbers.

PositionItemBinding's static block fills `viewIdMap` with eleven entries. Each maps a view ID to a binding slot from 1 to 11: rowLayout, checkbox, tvScripName, and so on through tvBPL. Every key comes from `R.ViewIds`. The checkbox is the exception in where it comes from: it is read from the fully qualified `com.cynolin.uao.R`, and the others use the unqualified `R`. Android's generated R class keeps view IDs under the nested class `id`, so I expect `ViewIds` does not exist there. I think the fix is to change the nested-class segment to `id`. I'll keep each entry's package qualifier and slot number as they are, because the binding indices must stay aligned with whatever reads `viewIdMap`. Adding a `ViewIds` alias would hide the mismatch rather than fix it.

The same pattern appears in ScripOrderItemBinding, HoldingHeaderBinding, BillItemBinding, in PortfolioTotalBinding, whose map is `viewIndexMap`, and in PositionItemBinding2, whose map is `sViewsWithIds`. Some of these mix two R packages, so I'll keep each qualifier where it is. I should also search the project for any remaining `R.ViewIds` references. The minimum check is a clean compile. A test could inflate each layout and confirm that every mapped slot resolves to a non-null view.